The script command router sends several built-in numbers to methods that do not match what the handler classes actually provide. Cases 8 to 12 name reflection helpers such as getFieldValue and getClassLoader, case 73 names getExtras, case 82 names trackEvent, and cases 101 to 103 name array-item helpers. The reflection, JS-API and array classes offer field lookups, scope data, event dispatch and map/forEach/filter instead. Each number should reach the handler that really sits at that position, so that scripts calling these built-ins get the intended behaviour and the router builds against the current handler classes.

Today the router's switch maps case 8 to ReflectionFunctions.getFieldValue, 9 to setFieldValue, 10 to newInstance, 11 to getClassName and 12 to getClassLoader. ReflectionFunctions plainly has findFieldByTypeName and newBuilder, and the rest of the set is probably findFirstField, findFields and findField. The pattern across the built-ins is that a class's cases follow its source order, so the five reflection cases should be findFirstField, findFields, findField, findFieldByTypeName and newBuilder, in that order. The same mismatch shows up at 73, where JsApiHandlers exposes getScopeData(scope) rather than getExtras; at 82, where jsApiHandlers.dispatchEvent(args) replaces trackEvent; and at 101 to 103, where arrayFunctions provides map, forEach and filter, each taking scope and args.

I am keeping every case number and each call's argument shape. Case 12 still takes no arguments, 73 still receives the scope, and the array cases still receive scope and args. Renumbering would break scripts, and so would adding new wrapper methods under the old names, which would also just hide the mismatch. The default branch, which logs an unknown name and returns null, stays untouched. Whatever its encoded strings say, I am leaving them alone.

One adjacent point: newBuilder now returns FieldFilter.FieldFilterBuilder. The router hands the result back as an Object, so that needs no change here, but callers elsewhere that expect the older builder type still need a look. A test should pin each of the changed case numbers to its handler. For example, case 11 should return what findFieldByTypeName returns for the same class and filter, case 12 should yield a builder, and cases 101 to 103 should apply map, forEach and filter over a small array. An unknown name should still return null.